WebViewHolder has leftover noise that makes it harder to read and maintain. It casts in places where the compiler already knows the types: the weak reference lookup in getClient, the exception handed to ErrorReporter.report, and the cloned key table. Some parameters have placeholder names like "temp", and setClient goes through a throwaway local variable. Please clean this up so the class reads like ordinary hand-maintained code. Behaviour must not change at all: the same client lookup, the same error reporting arguments and flag, and the same handling of the key table.

Reading WebViewHolder, the casts are pure noise. getClient casts the result of clientRef.get() to WebViewClientWrapper. That cast does nothing, because setClient builds a WeakReference<WebViewClientWrapper>, so clientRef is probably already typed that way. I should confirm the field's declaration before removing the cast. The two catch blocks pass `(Throwable)exception` to ErrorReporter.report, but the variable is already an Exception and so already a Throwable. In the decode helper, `(int[])keyTable.clone()` is also redundant, since clone on an array returns the array's own type. None of these casts change which overload is chosen or what runs.

The naming follows the same pattern. setClient takes a parameter named `temp` and stores it through a local named `abi` before assigning clientRef. makeWeakRef also names its argument `temp`. I plan to rename these to `client` and `target` and to assign `new WeakReference<>(client)` directly. This is the same treatment Context2 is getting, where `val$action`, `this$0` and similar names become plain field and parameter names. Consistent naming across these classes is the goal.

I am not changing makeWeakRef beyond the rename. It builds a WeakReference and throws it away, which looks pointless, but why it exists is unclear and removing it is outside a behaviour-preserving cleanup. For the same reason, the encoded arguments to ErrorReporter.report and the expressions that compute their second argument, such as `16 - View.resolveSizeAndState(0, 0, 0)`, `View.getDefaultSize(0, 0) + 16` and the KeyEvent and ExpandableListView calls, stay exactly as written. They are evaluated at runtime and I don't want to change what they produce. The comment explaining why the key table is cloned still holds, so the clone stays and only the cast goes.

Edge cases: getClient must still return null in two situations. The first is when clientRef was never set. The second is when the wrapper has been collected, since get() then returns null and the ternary passes that through. Both the null check on clientRef and the ternary stay as they are. Removing the cast on the Throwable argument changes the static type to Exception, so it keeps the same report overload only if no overload takes Exception. I should still check that ErrorReporter has no overload taking Exception, because that one would now be a closer match. The `false` flag and the `injected = false` reset after a failed injection stay the same.

No other code depends on these private names, so nothing else has to change in this class. Testing is mostly a matter of the code compiling without unchecked-cast warnings. It would still help to add a small test that sets a client, checks getClient returns it, and checks it returns null before any client is set. A second test could force an injection failure and check that isInjected reads false afterwards.